The app.ui package uses several different names for what is really one-argument function objects: UnaryFunction, Transform and ValueFunction. Each lambda, mapper and module-setup function should be typed as the standard Kotlin one-argument function interface instead, so these objects plug straight into Koin and kotlinx APIs without the extra layer of names. This matters most in ServiceModule5's module wiring.

ServiceModule5 types its binding lambdas as UnaryFunction. That covers the method reference to define in the static initializer, plus the BaseModuleSetup and ExtraModuleSetup instances in createModules, each of which is invoked on a fresh Module. Elsewhere in the package, classes such as TimestampMapper, NotEqualPredicate and GestureNodeFilter implement UnaryFunction. ResultHandler, ErrorHandler2, DelegateAdapter and JsonObjectAccessor use Transform, and FloatLambda uses ValueFunction. All of them are just invoke-taking-one-argument shapes. I'm standardising on kotlin.jvm.functions.Function1 rather than picking one of the local names as the survivor, because Koin's Module definitions and things like MappedSequence naturally take Function1.

In this file the change is only the declared type of three locals, the cast on the method reference, plus the import. The invoke calls and the Checks.checkParam calls keep their current arguments. The existing comments about the static module list and the ordering of checks on moduleArray[1] still hold. BaseModuleSetup and ExtraModuleSetup must implement Function1 themselves, or the assignments in createModules won't compile, so I still need to look at them. A test should confirm that createModules still returns modules built by both setup functions and that the cached list still holds this class's bindings.